The cart header fragment, which lists supplier carts and checks one out at a time, is written against base and request types with unclear names (b.k.a.h and c.a.a.a.o), and it points at a generic checkout address that the helper is replacing. It should build against the standard AndroidX fragment and Volley string request types. Its checkout should go to the cart-specific checkout endpoint, so the supplier-cart flow keeps working as the other checkout screens move over.

Right now CartHeaderFragment extends b.k.a.h and keeps its in-flight call in a field typed c.a.a.a.o. When a cart is checked out, it builds a CheckoutRequest with method code 1 (POST) against AppHelper.URL_CHECKOUT and queues it through AppController.addRequestWithRetry under the tag "checkout". The sibling fragments are moving to androidx.fragment.app.Fragment and com.android.volley.toolbox.StringRequest. The single checkout address is splitting into a cart checkout address and an order checkout address, and CartFragment takes the order one. This fragment handles the supplier-cart checkout, so I point it at AppHelper.CART_CHECKOUT_URL. I don't just repoint it at whatever replaces the old constant.

I type the field as StringRequest rather than a looser base request type, to match the other fragments. That only works if CheckoutRequest really is a StringRequest subclass, and I still need to check that. I also need to check that addRequestWithRetry accepts it, and that CheckoutResponseListener and CheckoutErrorListener fit the Volley listener interfaces. Any cancel of request in onStop should keep working unchanged. A test should pin down three things: the fragment attaches as an AndroidX Fragment, the checkout is a POST to the cart checkout URL rather than the order one, and it is queued with the "checkout" tag.